The cart view model still reaches the cart domain manager and the shared shipping-regional info through Java-style getter calls such as `getDomainManager()`, `getShippingRegionalInfo()`, `getShippingRegionalState()`, `getAddressId()` and `getAddressList()`. These singletons are moving to idiomatic Kotlin property access, and the rest of the cart and checkout code is moving with them. This file must follow so the module keeps building and uses one consistent style. Cart loading, address matching, coupon application, line-item and sync calls, and clearing shipping info must behave exactly as they do today.

Right now this view model reads its collaborators through getter functions. It calls `CartComponents.getDomainManager()` to reach `cartApiV2`, `cartApiV3`, `isSplitShipment()` and `clearStore()`. It calls `SharedShippingRegionalInfo.getShippingRegionalInfo()`, `getShippingRegionalState()`, `getAddressId()` and `getAddressList()` for the postal code, the address-loaded flag, the shared address id and the cached address list. Other cart code is switching these same reads to property access, such as the API adapter, the other cart view model, the load-cart handler and the change-destination fragment. `CartComponents` and `SharedShippingRegionalInfo` are probably now Kotlin declarations with properties instead of explicit getter methods. If so, the function-call form is either gone or out of place here.

The fix is a mechanical rename of each call site to its property form: `domainManager`, `shippingRegionalInfo`, `shippingRegionalState`, `addressId` and `addressList`. I could keep thin `getX()` functions on the singletons as a compatibility layer, or mark them `@JvmStatic`. That would leave two spellings for the same thing, and the neighbouring files have already moved to properties. Converting this file the same way keeps the codebase consistent, and I don't need to keep shims alive for this class.

Semantics are what I must not disturb. `getCityStateListFromServer` still caches any non-null list, even an empty one, and does not cache a null response. `matchDefaultAddress` still lets a non-blank shared address id win over the default address, and it stays inside its `try`. `loadData` still prefers the shared postal code and falls back to `getCclZipCode()` only when that is null. The address fetch stays guarded by a strict `isAddressLoaded == false`, so a null state does not trigger it. I have to keep that comparison literal and not turn it into a negation while touching the line. The coupon path still chooses `cartApiV3` when `isSplitShipment()` is true and `cartApiV2` otherwise, passing the same country, postal code, coupon and `ihCity`.

A comment in `loadData` names `SharedShippingRegionalInfo.getAddressList()` as the reuse path. I'll update it to the property name so the comment doesn't point at an accessor that no longer matches the code. Another open question is whether the property getters can throw during initialization the way the old functions might have. `clearShippingInfo` and `matchDefaultAddress` already wrap their work in `try`. That probably still covers this, but it is worth a quick look at how `domainManager` is initialized.

Beyond this file, any other remaining `getDomainManager()` or `SharedShippingRegionalInfo.getXxx()` callers across the project need the same treatment. A project-wide search is the way to find them. The related edits elsewhere also rename the `CartViewState` parameter from `regionalShippingInfo` to `shippingRegionalInfo` and widen a handler signature to `Array<out CartEvents>`. Those belong to the same move, but nothing in this file depends on them directly.

For verification, the first bar is that the module compiles with no remaining getter-style calls. Beyond that, existing tests should confirm behaviour is unchanged. The city cache should store empty lists but not nulls. A shared address id should take precedence over the default address. The address fetch should run only when `isAddressLoaded` is exactly false. Coupon application should route to V3 under split shipment and to V2 otherwise. `clearShippingInfo` should clear the store and the `cclZipCode` preference.